The test suites send a guardian's SMS answer ("accepted" or "rejected") through the replacement backend's reply route, but each suite does it its own way. The status list tests and the guardian list tests each keep a private copy of the same URL-building call. AppRunner's guardian setup has a third inline copy. The copies also fail differently: one asserts on the reply and the other throws. Tests should send a guardian's answer in one shared way. It should fail the same way everywhere when the backend did not take the answer, so that new tests don't copy the route a fourth time.

Right now StatusListTest has a private static answer(kinPhone, word). It builds the address from AppConfig.URL_SERVER_ADDRESS, ReplacementServer.KIN_REPLY_ROUTE, the "47" prefix, the phone and the word, calls RestJsonClient.connect, and asserts that the reply contains "\"ok\"" with no message. GuardiansTest has a near-identical helper that does pass the reply as the assertion message. AppRunner.addAcceptedKin builds the same address a third time with "accepted" hard-coded. It folds the result check into an IllegalStateException together with the kinId check. These are three copies of one protocol detail, and the route or prefix could drift between them.

The shared helper belongs in AppRunner, since both test classes already use it for guardian setup and it is the common support class. A public static smsAnswer(kinPhone, word) there sends the request and asserts with the reply as the message, which makes a failure easier to read than the bare assertTrue StatusListTest uses now. addAcceptedKin then keeps only its kinId < 0 check and calls smsAnswer(kinPhone, "accepted"). Its catch still wraps any exception, including the AssertionError? No: AssertionError is an Error, not an Exception, so it will pass straight through the catch unwrapped. That is acceptable and arguably clearer. AppRunner needs the static assertTrue import.

In this file the four call sites in the executed-alarm test and the removed-guardian test switch to AppRunner.smsAnswer. The local answer helper goes, and so do the RestJsonClient and ReplacementServer imports, which nothing else here uses. I should check that assertTrue is still used elsewhere in StatusListTest before touching its import. GuardiansTest gets the same treatment. The existing assertions on confirmed, pending and rejected rows already pin the behaviour down. A wrong route or an unanswered request now fails inside smsAnswer with the server's reply in the message.